The mod's client entry class has become awkward to read and maintain. The methods the inventory-screen mixin calls sit at the very bottom, after private helpers. The tick handler and the buy and sell loops use early returns and `continue`s that hide the simple conditions underneath. Some comments are longer than they need to be. I want the class tidied so a reader meets its public surface first and each job reads as one plain condition. Auto-buy, auto-sell, middle-click adding, highlighting and the HUD must behave exactly as they do now. The one exception: a mistyped webhook URL should log a single warning line, not a full stack trace.

Today the class loads the config, registers the K keybinding, the end-of-tick handler and the purchase HUD. The entry points the mixin uses come only after all the private logic: `getInstance`, `addHoveredMarketItem`, `isMarketItemSlot` and `shouldHighlight`. `onEndTick` bumps `ticksSinceAction`, returns early if the delay has not passed or there is no player, and otherwise tries a buy or a sell, resetting the counter only when one of them acts. `buyFirstDeal` takes the handler, skips slots with no matching deal or that belong to the player's inventory, reads price and count, clicks, records the purchase and sends the webhook. `sellFromHotbar` caches the inventory, skips empty hotbar slots, and sells the first one that matches a watched item with a positive sell price.

Nothing is broken. The readability cost comes from ordering and control flow. I will move the mixin-facing methods up, right after `onInitialize`, so the class reads from public surface to internals. I will drop the "null until started" comment on `getInstance`, since the field makes that obvious.

In `onEndTick` I will fold the early return into one condition. The counter is still incremented before the delay check on every tick. The `&&` short-circuit still means no buy or sell is tried before the delay passes or while the player is null. The counter is still reset only when a job reports that it acted. `buyFirstDeal` will take the `class_465` screen and pull the handler from it, so I need the `class_1703` import no longer. Its loop inverts the skip into a positive `if`. The price and count must still be read before `method_2906`, because the click may empty the slot. The comment stays for that reason.

In `sellFromHotbar` I will read the inventory through the player each time and move the empty-stack test into the match condition. An empty stack still computes an item id, but it can never satisfy `!stack.method_7960()`, so it is never sold. That drops the `class_1661` import. I considered keeping the local inventory variable, but the direct access is short, and the import cleanup is worth it.

`addHoveredMarketItem` will compute a single `added` boolean and build the message from a prefix plus the name. The two texts stay "Dodano do obserwowanych: " and "Już jest na liście: ". It still returns true only on `ADDED`, so the middle-click is consumed only then. The one intentional behavior change is in `sendWebhook`: an `IllegalArgumentException` from `URI.create` is a user typo, so I will log the URL alone and not attach the exception. Failed requests still log their cause through `exceptionally`. I will also reformat the builder chain and shorten a few comments.

Since every public signature the mixin uses stays the same, the mixin probably needs no edit, though I still need to check its calls. Tests should pin down several things. A slot in the player's own inventory is never bought. The recorded price and count come from before the click. Empty hotbar slots and items with a zero sell price are skipped. The tick counter resets only when a buy or sell happens. A duplicate middle-click returns false and shows "Już jest na liście: ". An invalid webhook URL logs a warning without throwing and leaves the purchase recorded.